The page's JavaScript bridge calls goBack and reloadView on its own thread, and those calls touch the WebView there, not on the main thread. A weixin:// pay link on a phone without a wallet app may also crash the screen. The tests should catch both problems: web view work must happen only on the main thread, and a pay link with no app to open it must be handled quietly.

Today bridgeNavigates calls bridge("goBack") and bridge("reloadView") on the test's main thread, and the helper idles the main looper afterwards. So the test passes whether the bridge method touches the WebView inline or posts the work to the UI thread. It cannot show the threading bug. I am moving both calls onto a separate thread that I start and join, matching how the page reaches the bridge. The helper now idles only when it runs on the main looper, so nothing runs from the background thread. After the join, the sum of the goBack and reload invocation counts must still be zero, which proves the work was posted and not run inline. Then I idle the main looper and expect exactly one of each. An exception inside the thread is wrapped but will not fail the test directly. The later count assertions would still catch it.

For the pay link, I turn on checkActivities(true) so that Robolectric throws ActivityNotFoundException when no activity resolves the intent, which is the case of no wallet app installed. Then I assert that shouldOverrideUrlLoading returns true for a weixin://wap/pay URL. That pins down two things: the WebView does not try to load the scheme itself, and the client catches the failure instead of crashing.